The paging tests for station lists, charge records and messages drive SmartRefreshLayout with autoLoadMore and autoRefresh right after the previous pull. They can fire while the layout is still animating or finishing, so the call is ignored or counted wrong. The tests should pull the way a user does, after the list has settled, and give the same result on every run.

Right now each test calls refreshLayout.autoLoadMore() or autoRefresh() directly and then idles the main looper for one second. In PublicChargingTest and the ChargeDetailFragment test, a load-more is followed, after a wait for the new rows, by an assertFalse on a second autoLoadMore and then an assertTrue on autoRefresh. SmartRefreshLayout probably refuses to start a pull unless its state is RefreshState.None. So whether those calls return true depends on whether the previous finish animation has completed yet, not on whether more data exists. That is timing, and it makes the tests flaky.

I'll put one static helper, pull(layout, refresh), in AppTestBase. It uses waitFor, idling the main looper in steps of 100 ms until getState() is None. Then it calls autoRefresh or autoLoadMore, idles for one second, and returns the started flag. Adding a longer idle at each call site would just be a bigger guess. The no-more-data case must still return false after the layout is idle, so the assertFalse keeps its meaning. The callers in MineTest and PublicChargingTest switch to pull, and their Looper and Duration imports go.